On the About page, tapping the action button of the dialog for a community feed entry crashes the app with an error about the action kind. Instead, the button should open the entry's page in the browser and close the dialog. Users need to reach the announcement or poll behind the entry.

Today LabelAction.invoke always throws an IllegalStateException naming its kind. The class comment says the page that uses kind 1 is not in the build yet. That page is arriving now: UpdateNoticeContent, the About list with its feed and the update prompt. So the dialog's action button has a real caller, and the throw turns a normal tap into a crash. Kind 1 carries the shown label (item), the context and the label state. The action is to open the entry's link with SettingsScreens.openUrl, the same helper the update prompt's download uses. Then it sets the state to null so the dialog closes, and it returns UnitValue.INSTANCE.

I keep the throw for any other kind, because only kind 1 is wired and a wrong kind should still fail loudly rather than do nothing. The link sits in field e of the entry, which is typed as f10. That name is unclear, so I cast to it. If another entry type ever lands in the dialog, the cast fails. I should check that the feed only holds f10 entries. A test should confirm that kind 1 opens the entry's URL and clears the state, and that another kind still throws.